Asking the ads controller for a banner with the "at top" option set to false still puts the banner at the top of the screen. The flag is ignored, so a game that keeps its controls or score along the top edge cannot move the ad out of the way. A banner requested with that option off should sit at the bottom of the screen, and a test should guard this.

In AndroidAds, the banner path builds RelativeLayout.LayoutParams for the AdView and always calls addRule(ALIGN_PARENT_TOP), whatever the atTop argument to useBanner says. It then wraps uge.renderView and the AdView in a new RelativeLayout holder. So the argument is accepted but has no effect. The smallest fix is to pick the rule from atTop: ALIGN_PARENT_TOP when it is true, ALIGN_PARENT_BOTTOM otherwise. The holder is already a RelativeLayout, so a single parent-alignment rule is enough, and there is no need for a different layout or gravity. The test belongs in PlatformTest, next to the other platform checks.

To pin this down, I call useBanner("BANNER_AD_UNIT_ID", AdsCtrl.BANNER_SMALL, false). I take the holder at child 0 of android.R.id.content and the AdView at child 1. I assert that ALIGN_PARENT_BOTTOM is TRUE and ALIGN_PARENT_TOP is 0, so both a missing rule and a leftover top rule fail. One catch: the game fixture has probably already attached renderView to a holder. I need to detach it from its parent first, or adding it to the new holder would throw.